Local variables in several activities use the "m" prefix, for example mLinearLayoutManager in ListVoucherActivityy.loadVouchers. By convention that prefix marks member fields, so these names mislead readers. They should be renamed to plain local names, with no change in behaviour.

In loadVouchers, when adapter is still null, I create a LinearLayoutManager in a local called mLinearLayoutManager and hand it straight to recyclerView.setLayoutManager. The "m" prefix suggests a field, but the variable never leaves the method. That is misleading for anyone who later looks for a matching field or wonders whether the manager is shared. I'm renaming it to layoutManager. The same pattern appears in ClothesMixingActivity, HotSaleActivity, and createLocationRequest in BaseActivity, where mLocationRequest becomes locationRequest, so I'll fix those together for consistency.

I could drop the local entirely and pass new LinearLayoutManager(this) inline. Keeping a named variable is the smaller, purely cosmetic edit, and it leaves room for later configuration. Before renaming, I'll check that the new name doesn't shadow an existing field called layoutManager in these classes. The adapter setup, the divider decoration and setAdapter are untouched. No test needs to change, and a build passing is the main check.